Several tests repeat the same steps to open the main screen's orders tab, find its list and wait for the rows, and the same steps to fill in and submit the login form. This duplication should go into the shared test helpers so every test does it the same way and stays easy to maintain.

In this test, acceptingAnOrderThatIsNotPendingOnlyToasts opens the orders tab via Host.openTab with R.id.bf_lin. It then looks up R.id.recycle_bif, waits until the list has one child and clicks the first row. BifenFragmentTest and WodFragmentTest repeat this sequence. In the signed-out case of BifenFragmentTest there is no wait at all. WodFragmentTest waits on the adapter's item count rather than the child count. I want one Host helper that opens the tab, waits until the RecyclerView shows the given number of rows and returns the list. Here the call chains straight into getChildAt(0).performClick().

Keying the wait on getChildCount means the signed-out case passes 0. That check is met at once, so it behaves about as before. WodFragmentTest moves from the adapter count to the child count, which probably still holds for a single row, but that needs a look. The login steps in LoginActivityTest and UserInfoActivityTest also move into a shared Host method. The assertions stay unchanged, and the status text "已接单" should still be pinned.